On the verification screen, the app crashes whenever the SMS or phone-check server answers with something other than a plain number, such as an error page or message text. A user can also request a code for one number, edit the phone field, and still get through with the code they received. Non-numeric replies should be treated like a failed request instead of killing the app. Moving on should require that the number entered at submit is the one the code was sent to; otherwise the screen should say "手机号不一致".

Both HTTP callbacks in VerifyAct parse `responseInfo.result` directly with `Integer.parseInt`. That covers the check that runs before `getCode()` and the one after the SMS send. If the body is not an integer, a `NumberFormatException` escapes from `onSuccess` and the activity crashes. The fix is to catch that exception and hand the raw text to the callback's own `onFailure(null, result)`, then return. The user then gets the same handling as any other failed request. I still need to check that `onFailure` copes with a null exception argument, since it probably only reads the message. The same parse pattern exists in RegisterAct and ForgetPwdAct, so I'll change those the same way to keep the screens consistent.

The mismatch happens because `getCode()` generates `verifyCode` and sends it to whatever is in `mPhone` at that moment. At submit, only the code is compared. I'll record the trimmed phone in a `codePhone` field at the same place `verifyCode` is set. At submit, after the existing code check passes, I'll compare `phone2.trim()` against it.

Ordering matters. The existing `verifyCode == null` test returns first, so `codePhone` is never compared while it is still unset. When a code is requested again, both fields are overwritten together, so only the latest number counts. RegisterAct needs the same field and check.

A test should confirm that a non-numeric body in either callback leads to the failure path rather than a crash. It should also confirm that requesting a code, editing the number, and submitting with the right code shows "手机号不一致". A matching number with the right code should still move on.